In the abstract print class, the code that places a line of text at a given position on the page exists twice. One copy is in the method that writes text onto the page. The other is in the private method that measures how far text would overflow its box. Both build the same paragraph with the same font, a 0.02 inch top margin, the same position, alignment and size. Any change to how a text line is laid out has to be made in both places, and if the two copies drift apart, measurement will no longer match what is printed. The layout setup should live in one place, and behaviour should not change.

Today `writeTexteAt` and `measureTexteAt` each build a `PFParagraph` from scratch. Each wraps the string in an `AttributedString` with the given `Font`, sets a 0.02 inch top margin, and sets the position from `posX` and `position` in `PFInchUnit`, then the horizontal alignment and the `PFSize`. After that they differ. `writeTexteAt` adds the paragraph to `page1` and compares the box height with `getTextHeight()`. `measureTexteAt` adds it, computes the overflow, removes it again, and returns the overflow or zero. The measurement is only useful if it lays the text out exactly like the real write. Keeping two hand-copied blocks in step is the weak point.

I'll move the construction into one private helper that returns the configured paragraph without adding it to the page. Both methods call it, and each keeps its own add, remove and height logic. I considered having `measureTexteAt` call `writeTexteAt` and then undo the add. I rejected that because `writeTexteAt` leaves the paragraph on `page1` and acts on the overflow itself, so mixing the two would blur what the measurement does. A builder that touches no page state keeps the split clean. The helper is private because only these two methods need it. Its parameters mirror theirs, so nothing else in the class has to change.

There is no behaviour change to handle. The order of the setter calls stays the same, and so do the margin value and the cast. A useful test writes and measures the same text at the same font, size and alignment. It should check that the overflow reported by `measureTexteAt` matches the text height against the box height that `writeTexteAt` sees. It should also check that measuring leaves `page1` without the temporary paragraph.